The ad glue classes type their callbacks as the project's own ComposerFunction interface. Because of that, they cannot take or pass plain Kotlin lambdas or the standard Function1 that the InMobi helpers such as wh.a expect. Callers should be able to hand in ordinary Kotlin one-argument functions directly.

AdRunnable holds three fields: an int kind, a function in source, and an Ah in argument. The constructor takes them in that order, and any kind from 2 upward goes to wh.a. The function is typed as functions.ComposerFunction. That custom interface is not the standard kotlin.jvm.functions.Function1, so Kotlin lambdas and `(Any?) -> Any?` types do not fit without an adapter. Elsewhere, RunnableDispatcher already passes its source to wh.a, and I am moving that call to a Function1 cast. Keeping ComposerFunction here would force a bridge at every boundary. I'll switch the field and constructor parameter to raw Function1 and leave the field names and parameter order as they are.

The other classes have to change at the same time: ClickDispatcher and PurchasesListener take Function1, and the mapper and dispatcher classes implement Function1 or the Kotlin function type. Any other remaining use of ComposerFunction still needs a look. A test should build AdRunnable with a plain Kotlin lambda and check that kinds 2 and above still reach wh.a with the same function and Ah.